The icon-and-text dialog item names its computed height after the frame. That value is the height the whole item actually takes up: the taller of the text box and the icon, plus padding. It drives where the item is positioned, how the text is centred, and how tall the painted frame is. The current name suggests it belongs only to the frame, which misleads anyone reading the layout code. The field should be named for what it measures, with no change in layout or painting behaviour.

IconTextItem computes one private int when it is first sized. It is the larger of textBox.height and icon.getHeight(), plus 8 above and 8 below. setLocation uses it to push the item down by height minus that value, so the item sits at the bottom of the area it was sized for. setLocation also uses it to centre the text box vertically. paint passes it to ScreenManager.paintFrame as the frame height. The field is called frameHeight, but it measures the item's own vertical extent, and the frame is just one consumer. I want the name to say that, so I'm renaming it to itemHeight. This fits the wider naming cleanup happening in nearby classes.

I'm only renaming and leaving the logic alone. The ternary, the 8-pixel margins and the bottom-alignment arithmetic all stay as they are. I could also rename or reword the earlier comment "The frame is as tall as…", but it describes the painted frame accurately, so I'll leave it. The setLocation comment names the field directly, so it has to change with the rename or it will point at a name that no longer exists. The field is private, so no other class can reference it. A search within the file is enough to find every use.

A test should show that behaviour is unchanged. After setSize and setLocation, the text box's y should still equal the item's posY plus half the difference between the item height and textBox.height. The frame should still paint at the same height for both a tall-text case and a tall-icon case.